Each string-reversal helper in SequenceUtils2 builds the reversed string twice and throws the second copy away. Every call pays for a wasted allocation and copy, and readers are left wondering whether the duplicate line matters. The helpers should reverse once and return that result, with no change in behaviour.

Right now reverseStringA through reverseStringF each assign new StringBuilder(s).reverse().toString() to r. Each then runs the same expression again as a bare statement and returns r. The second builder has no side effect that anything observes. Its result is never used and s is immutable, so it only allocates a builder and a string that become garbage at once. The fix is to delete that statement in each of the six methods and keep the assignment to r and the return as they are. I could collapse each body to a single return, the way the MiscUtils helpers read, but that would reshape the methods for no gain. I am not after any change in behaviour.

Edge cases stay as they are: a null s still throws NullPointerException from the first constructor call, and surrogate pairs still come out in order. The same redundant line sits in sibling classes such as MathAndTextUtils, NumericHelpers2, ArrayStringUtils3 and MathUtils, so I am removing it there too. I also need to search the rest of the project for other copies. In ArrayStringAlgorithms, the comment above reverseA describes the discarded reversal, so it will need rewording. Tests should pin the returned value for an empty string, an ordinary string, a string with a supplementary character, and null input throwing NullPointerException.